Gold and other commodity prices on the dashboard charts list never update from the live socket. The metal rows keep their initial prices while other prices tick. Commodity ticks should arrive and move each row's price, so users see current values.

JsonSocketMetalAdapter only has a @FromJson method, which turns a JsonSocketCommodity into CommodityPriceUpdates. The comment I'm adding records why that isn't enough. Moshi can't build the write side on its own for the list of Asset inside CommodityPriceUpdates, and without it no update is read. So the adapter needs a @ToJson counterpart. We never serialize these updates, so the method just throws UnsupportedOperationException with a clear message. Writing a real serializer would be code nobody calls. I'll keep the comment so nobody deletes the stub as dead code.

Parsing alone still isn't enough. DashboardChartsViewModel.subscribeToRxBus forwards only to priceUpdates, so it also has to push CommodityPriceUpdates events into commodityPriceUpdates. The test should sign in, open the charts page, trigger a socket tick, and scroll to the end of the list. It then checks that the Gold row shows the XAU euro price rounded down to two decimals.